In HttpClient, the three response-parsing branches each build the Gson type for the wrapped Response under the meaningless name type1. A reader cannot tell what the type describes without following the construction call. This is more awkward in the list branch, where it sits next to paramsType, the ArrayList type. I want that variable to carry a name that says it is the full Response type handed to Gson. The goal is readability only, with no change in behaviour.

Each parsing branch in HttpClient currently does the same thing. If cb is null it throws a JsonSyntaxException. Otherwise it builds a ParameterizedType with $Gson$Types.newParameterizedTypeWithOwner, with Response as the raw type and the callback's generic type as the argument. It hands that type to gson.fromJson on result, then copies hpsResponse.data.failReason into response.return_message when present. In the list branch the argument is paramsType, an ArrayList parameterized by cb.getGenericType(). The local holding the final Response type is called type1 in all three places. Nothing about the name says it is the envelope type, and next to paramsType it reads as an arbitrary counter.

I'll rename that local to responseType in all three branches. It pairs naturally with paramsType, which names the inner type. I considered pulling the repeated construct-and-parse step into a shared helper, since the three branches are clearly parallel. That would reach further into control flow, though, and the list branch differs in its type argument. A plain rename keeps the change mechanical and easy to review.

Each variable is local to its own branch, so the new name cannot clash or shadow anything else. The only other use of type1 in each branch is the fromJson call right after it, and that must switch to the new name too. No behaviour changes. The existing tests that parse single-object and list responses, including the failReason override, should still pass unchanged, and that is what I'd run to confirm.